The scorecard composables have misleading parameter names. The title-row helpers take a drawable resource called `colorRes` and a flag called `showBowling`, yet the partnerships header uses them to show a partnership icon. `BowlerInfo` takes a team id in a parameter called `score`. Some comments also say taps go to a "share call" when they actually open player info. Please rename these so each name says what it holds. The naming already invites mistakes, such as passing a score into `BowlerInfo` or assuming the flag only applies to bowling. Rendering and tap behaviour must stay exactly the same.

`TitleRow` and `FallWicketsTitleRow` both take `colorRes: Int`, which defaults to `R.drawable.ic_bowling`, and `showBowling: Boolean`, which defaults to false. When the flag is true they draw `painterResource(colorRes)` at `scaledDp(14)` in front of the title text. `colorRes` is never a color. It is a drawable, and the flag only decides whether an icon appears at all. `PartnershipInfo` already passes `R.drawable.ic_partnership` with `showBowling = true`, so the current names are wrong even in their own file. I'm renaming them to `iconRes` and `showIcon`. The names then describe the generic behaviour, and the defaults and the conditional drawing stay exactly as they are.

`BowlerInfo` has a similar problem. Its first parameter is `score: String? = null`, but its only use is as the second argument to `context.openPlayerInfo(ids[ind] ?: "", score ?: "")`. That is the team-id slot, matching what `ScorecardBatsmanView` passes with `score.team_id ?: ""`. Anyone reading the signature would think it wants a score string. I'll rename it to `teamId` and keep the nullable type, the null default and the `?: ""` fallback. I'll also change the loop variable from `ind` to `index`. It is read twice, for the id lookup and for the divider check `index != values.size - 1`, and the full word is easier to read. The divider behaviour, between rows but not after the last one, doesn't change.

Two comments are stale. One is on the batter-row click in `ScorecardBatsmanView` and one is in the KDoc for `BowlerInfo`. Both say the ids go to a "share call", but both sites call `openPlayerInfo`. I'll name `openPlayerInfo` in both places so the comments match the code. The KDoc's other warning still holds: `ids` is indexed in step with `values`, so it must be at least as long, or `ids[index]` throws.

I considered adding new parameters and keeping the old ones as deprecated aliases. That would make these small internal composables bigger for no real gain. Everything here is internal UI, so a straight rename is simpler. The cost is that any caller using the old names as named arguments stops compiling. Inside this file I have to update the `PartnershipInfo` header call, the `ScorecardBatsmanView` title row that passes `showBowling = false`, and the `BowlerInfo` header call. I still need to check whether `TitleRow`, `FallWicketsTitleRow` or `BowlerInfo` is called from other files. That matters most for `BowlerInfo`, which is probably built wherever innings data is assembled. A positional call to `BowlerInfo` keeps compiling, because the parameter's position and type are unchanged. A call written as `score = ...` would fail and need to become `teamId = ...`. A compiler error is the right way for that to surface.

The edge cases are the same as before. A null `teamId` still becomes an empty string, a null entry in `ids` still becomes an empty string, and leaving out `iconRes` still falls back to the bowling drawable. Since `showIcon` defaults to false, callers that never asked for an icon still get none.

Because this is a rename, a test should show that behaviour is unchanged rather than check anything new. A compose UI test could render `TitleRow` with `showIcon = true` and a given `iconRes` and check that the image node is present. With the flag false, it should check that only text is present. For `BowlerInfo`, a test should tap the row at a given index and check that `openPlayerInfo` receives `ids[index]` and the `teamId`, with a null for either becoming `""`. It should also confirm there are `values.size - 1` dividers. If tests can't intercept `openPlayerInfo` easily, a successful build plus a manual pass over the partnership, batting and bowling headers is enough here.